The shared base class for our Robolectric screen tests is called JobTest. The name says nothing about what it does: it runs each test against a stub server on a fixed-size device and saves the screens reached as images. Every test class should extend a base whose name describes that role.

JobTest is the abstract base that every screen-level test extends, including StartTest, MsgTest, VersionTest, SignInTest and VipRechargeTest. It sets the RobolectricTestRunner, native graphics mode and a "w360dp-h640dp-xhdpi" configuration. It also holds the StubServer and the application accessor. The StartTest comment says each screen reached is saved as target/screens/<name>.png. So the class is really a screen-test harness, and "Job" reads like an unclear leftover. I'm renaming it to ScreenTest and moving its file to match, not adding a new alias class. Keeping two names would mean two ways to write the same test for no benefit.

The rename is mechanical, but it has to reach every subclass. Each one needs its superclass changed, and most need their import switched to com.melsatia.zhuiyingdingwei.ScreenTest. VipRechargeTest is one such file. Others change too, so I'll search the project for any remaining JobTest reference, including in docs or build filters. No behaviour changes, so the existing tests should compile and pass as they did.